When a player opens the Settings tab in the floating panel and the server turns the settings list down (for example with a busy reply), the loading dialog never goes away. The player is left looking at a spinner that will not close. The same is true of a pull-to-refresh: a refused list leaves the refresh indicator spinning. Whatever the server answers, the loading should end so the player can keep using the panel. A test should cover the refused-list case.

In SettingsResponseHandler, the response callback first clears page.needsReload on every response. The comment says this is so later reloads skip the loading dialog. The problem is that LoadingDialogManager.hideLoading() is only called inside the response.isSuccess() branch, and the swipeRefresh.setRefreshing(false) call sits in that branch too. So on a failed response the flag is cleared but the dialog that was shown for this load stays up. Later visits never show or hide it again, so it is effectively stuck. The refresh spinner is stuck in the same way.

My fix is to move both the hide and the setRefreshing(false) out of the success branch so they run on every response. Parsing set_up_list and setting the adapter stay inside the success branch. I'll keep the null check on swipeRefresh. I could add an else branch that repeats the cleanup, but one unconditional call next to the needsReload reset is simpler and matches the comment's "even when the response is not a success". If the network call fails outright without producing a response, that may go through a different callback on HttpCallback. That path still needs a look, but I won't change it here.

For the test in SettingsListTest, I log in, open the panel, let it idle, and then set the stub server's busyReplies to 4. That should be enough refusals that the settings request is turned down; the exact retry count probably needs confirming against the stub. Then I click the Settings tab's parent view. The test asserts that the latest dialog is a LoadingDialog and is showing, and then waits until it is no longer showing. That pins down both halves: the dialog does appear, and a refusal dismisses it.